The app's local database has nowhere to keep two kinds of data it now needs. One is the marquee text shown over the video player, with its content, font size and font colour. The other is each user's download permission per course and lesson, meaning the downloads left and the course status. Both need to persist between sessions like the other stored data.

DaoMaster is the greenDAO entry point. createAllTables and dropAllTables walk a fixed list of DAOs, ending with Tk2UnLoginSubjectDao, and the constructor calls registerDaoClass for the same list. A new entity is only usable if it appears in createAllTables and in registration. If it is missing from registration, daoConfigMap.get in DaoSession returns null and clone() throws. If it is missing from createAllTables, the table never exists.

So alongside the new MarqueeBeanDao and DownLoadVideoPermissionDao classes and their DaoSession wiring, I add each DAO to create, drop and register, in matching order. I am keeping to the generated pattern and not creating the tables by hand somewhere else. Fresh installs are covered by onCreate. Upgrades probably need a look: if the existing upgrade helper only drops and recreates, or uses a migration helper, the schema version likely has to be bumped, or the new tables will be missing on existing installs. A test should open a fresh database and check that both tables exist, that newSession() succeeds, and that a round-trip insert and query works for each entity.